When a student profile reply succeeds but processing it then fails with a null pointer, the locally cached student is already deleted and nothing replaces it. The profile screen is left with cleared data and no recovery. Separately, several optional fields (division, GR number, blood group, father's and mother's email) show the literal text "null" when the server omits them. The fix should keep the existing cache unless a new student is actually saved, and recover the screen after such a failure. Missing optional fields should appear blank.

Right now, as soon as a reply comes back with success, StudentProfileCallback clears displayedStudents, resets studentList and queues ClearStudentsTask on the disk IO executor. All of that happens before the try block. The rest of the work happens inside the try: filling the list, picking the entry at selectedPosition, building studentDetails, queuing InsertStudentTask, copying fields to the fragment and writing shared preferences. If a NullPointerException is thrown anywhere before InsertStudentTask is queued, the delete has already been submitted and no insert follows. The cached row for this schoolCode and garnedorId is gone. The catch only prints the stack trace, so the fragment is left with emptied lists and nothing on screen.

The cleanest fix is to queue ClearStudentsTask immediately before InsertStudentTask. The comment about submission order still holds, because the two are still submitted back to back on the same executor. Now the delete is only issued once a replacement row is ready to be written. I'd rather not fold the delete into the insert task or wrap both in a transaction. That would touch the task classes, and the existing ordering assumption already covers this case. For recovery, the catch should call fragment.fetchStudents with this callback's schoolCode and garnedorId. I'm passing false and 1 for the first two arguments. I still need to check what those mean in fetchStudents and confirm this takes the path I expect, probably a reload that can fall back to the cached row the fix now preserves. I also need to make sure it can't loop back into this same failure repeatedly.

For the field text: toString() on a null String? yields "null", which then shows up in the UI. For divisionName, grNumber, bloodGroup, fatherEmailId and motherEmailId I'll use an elvis fallback to an empty string, and update the comment to match. These fields still end up non-null. The other fields keep toString(). That includes className, gender, rollNo, the image fields and birthDate, which is later parsed, so I'm leaving those alone rather than changing behaviour I haven't checked.

Edge cases need a look. A null pointer after the insert is queued, for example fragment.context!! being null when shared preferences are read, still triggers the clear and insert, and then fetchStudents as well. That seems acceptable, since the cache then holds fresh data. An out-of-range selectedPosition throws an index exception, not a null pointer, so this catch doesn't handle it. I'm keeping the catch as it is for now.

Tests should cover three things. A reply that causes a NullPointerException before the insert must leave the cached student in place and must call fetchStudents with the callback's school code and garnedor id. A normal reply must still run clear then insert in that order. A student whose division, GR number, blood group or emails are null must yield empty strings on the fragment, not "null".